The shared Compose UI components name their callback and label parameters inconsistently: back handlers are called onBack, onBackClickListener and closeButtonOnClick, and tab handlers onTabClick and onSwitchedListener. Call sites should use one naming scheme across fragments, so the screens read alike and new screens wire callbacks the same way.

In the sell-fund fragment, both the loaded content and the loading shimmer draw Toolbar and pass the back handler as onBack = ::onBack. The shared components are being moved to consistent parameter names. Back handlers become onBackClick on NavBar and NavBarContainer, and tabs become onTabClicked. Toolbar, which is probably a local composable in this screen's package, moves to onBackClicked. Because the arguments are named, every call site has to follow the new names or it will not compile. The fix is to rename the argument at both Toolbar calls and nowhere else. The subtitle, the empty title used while loading, and the rest of the layout stay as they are.

I keep named arguments rather than switching to positional ones. With several lambda and string parameters, a positional call could quietly bind to the wrong slot. Other callers of this Toolbar still need a look so none is left on the old name. No behaviour changes, so a compile check plus a quick check that back still works on both the loaded and loading layouts is enough.